The external command test builds the service check result command with a bare `2` for the state. A reader has to know that Nagios uses 2 to mean CRITICAL. The test should use the named state constant from the broker API, so its intent is clear and it stays tied to the public definition.

In `eachCommandWritesItsLine`, the test constructs `ProcessServiceCheckResultCommandFactory("web01", "App Errors", 2, "Error in app")` and expects the line `PROCESS_SERVICE_CHECK_RESULT;web01;App Errors;2;Error in app`. The literal 2 works, but it is a magic number. The `ExternalCommand` type in `ch.zenririx.nagios.broker` should expose state constants like `STATE_CRITICAL`. I'll confirm that constant exists and equals 2 before relying on it. Using it in the test shows how callers are meant to pass states.

I'll import `ExternalCommand` and pass `ExternalCommand.STATE_CRITICAL` as the state argument. The expected output string keeps the literal `2`. That is deliberate, because it pins the wire format. If the constant's value ever drifted from the Nagios numbering, the assertion would fail instead of passing quietly. No production code needs to change, and the other assertions in the test stay as they are.